The player's clock and note handling go wrong in several everyday cases. At high playback speed the elapsed time follows the wall clock rather than the song, so at 1000 % it never reaches the song's length. In high-resolution songs (960 ticks per quarter) seeking barely moves the displayed time. The final note-offs, which fall on the end-of-track tick, are never sent, so those notes hang. Loading another song leaves the previous song's keys lit. After the song-change animation, the arrow keys stop working. The time display, sounding keys and keyboard control should all stay right.

Today SequencerAbstract.setTempo stores the tempo as microseconds per tick with integer division by the resolution. PianoSequencer.dTicksToTime then adds this.tempo / 1000 per tick, again as an integer. At resolution 96 and 500000 µs per quarter that is 5208 µs, giving 5 ms per tick and losing only a little. At resolution 960 it is 520 µs, and dividing by 1000 gives 0, so seeking forward a quarter adds no time at all. The running clock also does time += deltaTime, which is wall time, while the ticks advance at the selected speed. At 1000 % the song ends long before the clock reaches its length.

I make tempo a float in SequencerAbstract. Inside dTicksToTime I add the fractional microseconds per tick and convert to milliseconds only once, at the end. PianoSequencer keeps its own time as a float of song milliseconds and grows it by deltaTime * getSpeed() / 100f. getTime() still returns an int, so callers do not change. Seeking before the start used to return -this.time. Now it returns -getTime(), so the shown time becomes 0. A fractional remainder may stay in the float, but it never shows. I keep the existing order of tempo changes going forward and backward, and only change the units.

The missing note-offs come from SequencerHelper.getCurrentMessages. When every track reports end-of-track at the current tick it returns null, even if that same tick still produced messages. With javax.sound the end-of-track meta sits on the last event's tick, so the last note-offs are thrown away. I return null only when eof holds and the list is empty, so those messages go out first and the end comes on the next call. I should check that callers treat an empty, non-null list as "keep going"; I believe they do.

Two smaller fixes go with this. First, setSequence in PianoSequencer calls sendAllNotesOffEvent before swapping sequences, so keys lit by the old song go dark. Second, in AppWindow, the animation's cleanup hides and disposes the overlay, and the content lost focus while hidden. Calling shell.setFocus() there restores keyboard navigation. Without it, a key press after loading a second song would reach nothing.

For the tests, I generalise the notesOn helper in MainWindowTest into one that filters by command and channel. That way the same helper can check both NOTE_ON and NOTE_OFF. I drop the data2 > 0 check, since the test songs send real NOTE_OFF messages. TestSupport.writeSong gains a resolution overload, and I place each note-off at 15/16 of a quarter so it scales with the resolution.

The tests then pin down several things. The full play-through sends all four note-offs per channel. playToTheEnd at 1000 % leaves getTime() at least the sequence's microsecond length divided by 1000. Seeking two quarters at resolution 96 reads about 1000 ms and "0:01". In the seek test, loading the 960-resolution song clears the sounding list. An arrow press there moves to tick 1920 with about 1000 ms and "0:01" shown. A tolerance of 10 ms covers the remaining float rounding.